When nothing is stored and the news request fails, for example with a 404, the News tab should show its error message and a RETRY button. Today the banner request can succeed after the news request and hide both, so the user has nothing to tap and sees no news. The message and RETRY should stay visible, be readable with at least 4.5:1 contrast by day and at night, and tapping RETRY should list any posts that have become available since. Without this, a failed first load leaves the tab empty with no way out.

In NewsListFragment, the progress, error and retry rows follow newsViewModel.networkViewState. Each state that arrives is handed to binding.setSortOrderModel. That stream seems to carry more than the news request. The banner (advertise) request, tagged "GetNewsAdvertise", reports its states there too. When the news request fails and the banner request then succeeds, the banner's success replaces the error state. The message and RETRY disappear, and the user is left on an empty tab.

The narrowest fix is in the observer. I skip any state whose requestTag is "GetNewsAdvertise" and let everything else through as before. I could split the view model's state into one stream per request. That would touch more code and every observer of networkViewState, which I would still need to check. A filter at the one place that drives these rows is enough. I will also reword the comment to say that banner states are left out and why. The edge case is ordering. If the banner state comes after the news error, it is now ignored. If it comes before, it never mattered. A banner failure will no longer show a retry row on this tab, which seems right because RETRY here is about the news.

The test in NewsTest pins the visible behaviour. I use a fixed w411dp-h891dp screen and run once by day and once at night through Contrast.byDayAndNight. In each run I open News with nothing stored and the posts endpoint failing. I wait until a shown Button with the R.string.retry text and a shown R.id.retry_message with non-empty text both exist. I check that the button has width and sits inside the window's height. Then I take a picture and measure two contrasts: the message TextView, and the button's area inset by 12dp on each side, so the measurement reads the label against its fill rather than the edges. In the night run I then store one post at /wp-json/signal/v4/posts and tap RETRY. I wait for "Selected headline" and assert that the list holds exactly that headline. Finally, every contrast in both modes must be at least 4.5.

This needs the new imports for Button, the compose Rect, and the Contrast helpers contrastIn and picture. Whether the colours already meet 4.5:1 at night is something the test will tell me. If they don't, the theme may need adjusting too.